Each request dispatched through DispatchRunnable gets its own single-thread executor, and that executor is never shut down. Threads and executor objects therefore pile up as requests come in. Each executor should be released once its request has been handed off, so resources are reclaimed without changing request behaviour.

In this branch, DispatchRunnable creates a fresh executor with Executors.newSingleThreadExecutor() for every request. It submits a RequestTask with either a 60000 timeout (when code is 0) or the given code, then drops the reference. Nothing ever calls shutdown on these executors, so their worker threads probably stay alive or lingering, and with enough requests that becomes a leak. The smallest fix is to keep the executor in a local variable, submit, and then call shutdown(). shutdown() still runs the task that was already submitted and only stops new work, so the RequestTask and its callback behave as before. I avoid shutdownNow() because it would interrupt the request. Sharing one executor would change how requests run at the same time, so I leave that out. Both the code == 0 branch and the else branch need the same treatment.

A test should check that a submitted request still completes and fires its callback after shutdown is called. It should also check that the executor ends up terminated once the task finishes. The other dispatch cases, starting at 2, still need a look for the same pattern.